If the card_check row with id 1 is missing from the card back database, the app crashes when it reads the card style. A reading should still start, in no style as it does without PRO. A spread screen that needs the style should show the "not installed properly" message and return to the main menu.

The style lookup in MainActivity opens CardBackDatabase, calls selectCard(1) and immediately calls moveToFirst and getString on the result. When the row has been deleted, selectCard probably hands back a null cursor, so the lookup throws and the app dies before the user reaches a spread. I want the lookup to close the database and return 0 in that case. That lets the question flow carry on exactly as for a user without PRO, which the existing flows already handle, so I do not need to invent a new state. A spread screen such as CardSpread12 probably reads the style itself and needs its own guard. There it cannot pick a layout, so it should toast the reinstall message ("정상적으로 냥이룬이 설치되지 않았습니다."), finish, and start MainActivity.

The test deletes the row through deleteTable and then checks both paths. Tapping row 1 of questions(7, 1), Result Runes with 연애, should still open CardSpread13. Building CardSpread12 directly should leave it finishing, show a latest toast that starts with that text, and send the next intent to MainActivity.